The course tab tests cover loading chapters, the teacher card and opening a section, but several paths on the tab are never exercised. These are the "more courses" list, which switches to another course and closes itself; switching back through the course-name row; pull-to-refresh picking up new study time from the server; and the knowledge-point link opening the in-app web page for the section. A regression in any of these would slip through. I want a test that walks this flow end to end against the stub backend, so breakage shows up in the test run and not in the app.

Today the test class opens the course tab through the container route "/CourseFragment/Course". It keeps only the CourseViewModel, taken from the fragment by Host.viewModel. The fragment itself is not held on to, so a test has no way to reach its data binding. Pull-to-refresh is driven by the refresh layout in the binding, so I need the fragment. I'll store it in a field in the setup method and derive the model from it, which leaves the existing tests unchanged.

The new test follows what a user does. It runs moreCourseCommand, takes the ContainerActivity that starts, and gets its MoreCourseViewModel. Then it picks the second item, index 1, through chooseCourseCommand. Two things must hold after that. The picker activity is finishing, and the course tab reloads its chapter list for the chosen course, which the stub backend gives three chapter rows ("Test Automation"). I wait on the list size with Host.await rather than checking right away, because loading is asynchronous. The first course's name row's itemClick should then bring back six rows. This proves switching works in both directions and that the tab doesn't just keep its old list.

For refresh, I read the learned-hour text of the section row at index 1 first. Then I change the backend state directly: under the State lock, I set lastStudyTime to 61 on the progress of user 13800000001 for section 401. I hold the lock because the stub server reads the same object from its own thread. Calling autoRefresh on courseFresh through the FragmentCourseBinding goes through the real refresh listener, not a view-model shortcut. I then wait until the learned-hour text differs from the saved value. Comparing with the old value keeps the test free of the exact formatting of hours. I assume row 1 maps to section 401 in the stub data; that still needs a check against the backend fixtures.

Last, knowledgeCommand on that row should start H5Activity. The next started activity's component class name must match, and its "H5Url" extra must contain "sectionId=401". I check with contains because the base URL comes from the host and is not fixed.

Edge cases: the refresh wait must read the row again from the list and not reuse the old reference, since refresh probably replaces the row objects. The progress change also leaves backend state behind for later tests. Some other test classes in this work reset their state in an After method, so I should check whether the course tests need the same, or whether Start.asUser resets the backend already. The test needs new imports for H5Activity, the binding class, the more-course view models, stubserver.State and assertTrue.